This activity sets values on the current user, on the database manager and on the navigation drawer items by calling Java-style setter methods: setUniversityUpdated, setUniveristy and setIcon. Sibling screens are moving to Kotlin property syntax for the same objects. This screen should follow the same convention, read the same as its siblings, and keep building against those classes. Its behaviour must not change: the same flags are set at the same moments, and every drawer entry shows the same icon and runs the same action.

Today the activity does three kinds of write through explicit setter calls. After a university is stored and UpdateUserInfo runs, it calls currentUser?.setUniversityUpdated(false). In AddToDatabase it calls dbManager.setUniveristy(true) just before dbManager.Insert(values). Both drawer builders, the one opened from the options handler and PrepareNavigation, call setIcon(R.drawable.…) inside every primaryItem block. The other screens that use the same user object, manager and drawer item configs are switching to currentUser, univeristy = …, facultyForIntertion = …, and it.icon = …. This file is the odd one out.

The cause is mostly convention. Kotlin exposes a property's setter as plain assignment, and the codebase is standardising on that form for the user model, the database manager and PrimaryDrawerItemKt. If any of those are now declared as Kotlin properties, or if the drawer DSL's icon is probably a property with no usable setter method, the setter-call spelling may stop resolving. Either way the fix is the same: assign to the property in every place.

I keep the property names exactly as the other call sites use them, including the misspelled univeristy on the manager. Fixing the spelling here alone would break the match with Courses_Activity and with the manager itself. That rename is a separate task and would have to touch every caller. I also leave the trailing semicolons in the drawer blocks alone. They are harmless, and removing them would only add noise. I am not restructuring the two nearly duplicate drawer builders into shared config objects either, even though the sibling files have HomeDrawerItemConfig, UploadDrawerItemConfig and similar classes that could be reused. That is a larger refactor and should be done deliberately, not mixed into a syntax alignment.

The edge cases concern nullability and ordering. currentUser?.universityUpdated = false keeps the safe-call semantics: when currentUser is null the assignment is skipped, just as the old call was. dbManager.univeristy = true must still come immediately before Insert, because the manager probably uses that flag to pick the target table. Courses_Activity sets the sibling flags before inserting (facultyForIntertion false, courseForIntertion true). This file sets only univeristy, as it did before, so any stale flag left over from another screen behaves exactly as it does now. That is worth checking separately. In the drawer, the first "Favorim" item in PrepareNavigation still has no onClick. I am not changing that here.

Nothing else in this file needs to change for these writes. I should still search the project for any remaining setUniveristy, setUniversityUpdated, setIcon or getCurrentUser calls in files I have not touched, so the whole build uses one form. Notes_Activtiy is also changing how it invokes its drawer blocks. That does not affect this file, because here the items are built inline.

For verification, the behaviour is what has to hold steady. Both drawer variants should open with all eight entries in the same order with the same icons, and each click should reach the same handler (DownloadItem, UploadItem, SettingClicked, BalanceInfo, Help, Contactus, LogOut, and HomeClicked in the options drawer). Inserting a university row should land in the university table with the manager flag set. After each stored university the user's universityUpdated flag should read false, and a null user should not throw.